In the wine vessel registry screen, renaming a vessel that holds no product has no test coverage. Selecting the vessel, pressing Modifica, typing a new code and pressing Salva should store the new code on that same record rather than leaving the old one or adding a second row, and the form should clear afterwards. Surrounding changes to list refresh and filtering make this worth checking.

In the controller, the code after refreshListaRaggruppata loops over lista_tablegridvaso and blanks the product type and both stock columns straight away. The reset probably belongs inside the refresh, once the grouped rows have actually loaded. Each search field's predicate on filteredData also looks only at its own text, so the last field typed in replaces the others. I am moving the reset into the refresh and making every predicate check all the fields through a shared helper. Both changes touch what the table shows after a save, so the edit path needs a check of its own.

The test inserts one empty vessel, VC1, for company TRR under ICQRF IR4 and opens that registry. It waits for exactly one row, selects it and presses Modifica. It waits until editText_codicevaso shows VC1, so the form is known to be loaded before typing VC2 and pressing Salva. Waiting for the code field to go empty marks the end of the save. The query then has to return exactly one row with codice_vaso VC2. That catches both a missed update and an insert that leaves VC1 in place. The vessel has no movements, which keeps stock-related rules on renaming out of this case.